The tour test that walks the app from the splash screen to the login screen repeats the same setup as the start and login test. It starts and stops the server replacement itself, points the `subway.server` setting at it, and borrows the looper helpers from the start test class as if they belonged there. Every new test would have to copy this again, or reach into another test. I want the tour to run exactly as it does now, but on the same shared footing as the other app tests. Writing further tests should then not mean repeating server plumbing.

Right now StartTour runs under RobolectricTestRunner through its own @RunWith. It has static @BeforeClass and @AfterClass methods. These start a SubwayServer on port 0, set the `subway.server` system property to its URL, print that URL, and clear the property and stop the server at the end. The tour loop calls StartTest.settle and StartTest.awaitStartedActivity, which are package-level statics on a different test class. Each step builds the next activity from the started intent with Class.forName and asSubclass(Activity.class). StartTest has its own copy of the same server lifecycle. Two test classes carrying identical plumbing, one of them leaning on the other's helpers, is the coupling I want gone.

The project now has an abstract AppTest base. It carries the runner annotation and the server start and stop. It also has app(), awaitStartedActivity(), settle() and open(Intent), where open builds and sets up the activity and then settles for 500 ms. StartTour should extend it and drop its own runner, server field and lifecycle methods. One alternative is to move the helpers into a plain static utility class and keep the annotations in each test. Inheritance fits better here because the @BeforeClass and @AfterClass methods have to run for every class. A base class gets that from JUnit for free, and a utility class would still need each subclass to call into it.

There are a few details to keep. The base class does not print the server URL, so the tour should print "Server replacement at …" at the start of the test method to keep its output. The class-level @GraphicsMode(NATIVE) and @Config qualifiers are specific to the tour's screenshots, so they stay on StartTour. Using open(next) adds a 500 ms settle after each screen after the splash is built, on top of the 1000 ms settle at the top of the loop. That only lengthens the tour. The null check on next has to stay in the tour, because open asserts a non-null intent, and the loop ends quietly when no screen starts. The imports for Looper, shadowOf, SubwayServer, RuntimeEnvironment and the JUnit lifecycle annotations become unused and should go.

There is nothing new to assert. The check is that the tour still visits the screens and reaches LoginActivity, tapping tv_guide_skip on the guide as before. Its screenshots should still land under target/tour/. StartTest, now also on the base class, should keep passing with its own helpers gone.